Robolectric test classes in this project can leak process-wide state into one another, such as stored settings and singletons. A test's result can then depend on which tests ran before it. Each test should start as if from a freshly launched process, so results stay repeatable. This matters more now that new activity-level tests are being added.

Right now PrayerTimesTest goes straight into its tests, with no setup step. PrayerSettings is obtained through getInstance, so it is probably a process-wide singleton that holds its values between tests. Robolectric resets some of the framework between tests, but it probably does not reset our own static state. The new activity tests, SetLocationTest and TabMainTest, write a location, a calculation method and a first-launch flag. If those values survive, a later test could read them.

I am not going to clear things field by field in each test class. Instead there is one shared helper, Host.reset(), and every Robolectric test class calls it from a @Before method named freshProcess. That gives the same behaviour everywhere, including PrayerSettingsTest and CardExpireAlarmReceiverTest. A quick check is that TabMainTest's "no saved location opens SetLocation" case still passes when it runs after a test that saved a place.